The image burn-after-reading screen sets up its touch listener through an interface called `i`, with callbacks `a()` and `b()`. Nobody can tell from the code which callback fires on touch down and which on touch up. The listener type and its methods should have clear, descriptive names so the pause/resume pairing is obvious and easy to maintain.

Right now `ImgBurnDetailFragment` imports `com.github.chrisbanes.photoview.i` and passes an anonymous `i` to `photoView.setOnTouchDownUpListener`. Inside, `a()` calls `pauseCountDown()` and `b()` calls `resumeCountDown()`. The comment above it says these two must stay paired so the countdown is never left paused. With names like `a` and `b`, that pairing depends on knowing which one is down and which is up. It is easy to swap them or to wire up only one. I want the interface named `OnTouchDownUpListener`, with methods `onTouchDown()` and `onTouchUp()`, so the mapping can be read straight from the code.

The behaviour of this fragment does not change. Down still pauses and up still resumes. The rename has to happen in the photoview package itself: the interface declaration, the parameter type of `setOnTouchDownUpListener`, and wherever PhotoView or its attacher calls `a()`/`b()`. Other places that implement `i` probably need updating too and are worth a search. A test should check that touch down pauses the countdown and touch up resumes it.